The native exam screens have confusing local names that make the code hard to follow. The field holding the single question currently on screen is called `questionList`, though it is one `GetQuestion` and not a list. The string sent as the exam's medium is called `Hindi` even when its value is "English". There is also a needless copy of the timer value made just to start the countdown. I want the names to say what the values really are, so that anyone reading the answer-checking, display and save logic can trust them. Exam behaviour must not change at all.

In the exam activity, the field `GetQuestion questionList` is set from the first element of the `getQuestion` JSON array. That one object then drives most of the screen. `showEn` and `showHindi` read its question text and the four answers from it. The answer-checking code compares the chosen `answer` with its `getCorrectAnswer()`. The `onClick` handler passes its `getId()` to `reviewQuestion`, `skipQ` and `AttempQuestion`. It is always one question, so the plural name suggests a collection that is not there. I am renaming it to `question`. That is plain and matches the type.

The save-exam request has a local `String Hindi` that is set to "English" when `DefaultMedium == 0` and to "Hindi" otherwise. It then goes into the `<Medium>` element. A variable named after one of its own two values misleads, so I am calling it `medium`. The branching and the text of the XML payload stay exactly as they are. The server should receive byte-for-byte the same request.

Before starting the `CountDownTimer`, the code copies `timer` into `long finalTimer` and passes that copy to the constructor. The value is only read as a constructor argument, and the anonymous subclass does not capture it. So the copy adds nothing, and I will pass `timer` directly. I should check that `timer` is not read inside the anonymous class's `onTick` or `onFinish`. If it were, it would need to be effectively final, and the compiler would reject the direct use. The `onTick` body shown uses only `millisUntilFinished`. `onFinish` still needs a look before I commit to this.

I am doing plain renames and not any restructuring. The null guard at the top of `onClick` ignores every click except refresh and exit until a question has loaded. It has to keep working under the new name, and only the identifier changes in it. Because the field is private to the activity in practice, the rename stays local. Still, every reference has to move together, including all the try/catch fallbacks in `showHindi` that fall back to the English getters. A missed reference would not compile, so the build itself catches most slips.

The sibling screens use the same vocabulary, and I want them to match. The result review activity has its own `questionList` field, which becomes `question`, and its `skipQ` parameter becomes `QId`, since it carries the question id and not a question number. The result summary activity's SOAP string `reason` becomes `xmlRequest`, like the exam screen. Its `omm` count, the given answers minus the correct answers, becomes `wrongAnswers`. In the exam fragment, the parcelable `p` becomes `stuGiveExam` and the redundant cast goes. The click callback parameter becomes `questionNo`, because what it carries is the `QNO` numbering, not an adapter position. The interface in the expandable section gets the same parameter name.

There is no new behaviour to test, so what matters is that nothing drifts. A check should confirm that the save-exam XML still carries "English" for medium 0 and "Hindi" otherwise. Answers should still be marked correct only when `answer` equals `getCorrectAnswer()`. Skip, review and attempt calls should still send the loaded question's id. Clicks other than refresh and exit should still be ignored before the first question loads. The countdown should still start from the computed remaining time. A quick manual run through one exam, switching language and skipping a question, would back this up.